In the broadcast receiver that brings up the unlock screen when the app's task is on top, the intent variable has a meaningless name, `intent1`. That makes the code harder to read next to the receiver's own incoming intent. It should get a name that says what it is for. Behaviour must not change at all.

In LockTimeManager's receive path, when the top task's base activity belongs to this package and both PREF_IS_START_KEY and PREF_IS_UNLOCK_SCREEN_KEY are true, the code builds an intent for UnlockActivity. It adds CLEAR_TOP and NEW_TASK, puts EXTRA_AUTOLOCK as true and starts the activity. The local variable is called `intent1`, which only says it is a second intent. It reads badly beside the receiver's incoming intent parameter. I'm renaming it to `unlockIntent` so its purpose is obvious at every use.

This is a pure rename inside one block. The condition, the flags, the extra and the startActivity call stay exactly the same. The existing comment about NEW_TASK still applies. I need to make sure every use within the block is renamed and that the new name doesn't shadow anything in the method. The other places that may have changed alongside this probably need their own look for consistency. No new test is needed beyond what already covers the auto-lock launch. Any test checking the started intent's component, flags and extra should pass unchanged.